The countdown on "old" investment items (view type 17) in the investment list shows the wrong remaining time. It is sometimes read from the neighbouring product, or crashes, once the list has a header, and its time base is never set. Each countdown should reflect its own product's sale time.

When a type-17 holder attaches, onViewAttachedToWindow computes the remaining time as the item's getSaleTime() minus serverTime plus the elapsed local time since localTimeBase. Two things go wrong. First, the constructor sets serverTime but never sets localTimeBase, so the field keeps its default. That probably means it is zero, which inflates the elapsed term by the whole epoch, so the result goes non-positive and the countdown probably never starts. Second, the item is looked up with holder.getAdapterPosition() directly into mData. With a header added, that position is offset from the data index, so the wrong product is used, and the last row can go out of bounds.

I'll initialise localTimeBase to serverTime in the constructor and subtract getHeaderLayoutCount() in the lookup. That is the minimal fix and keeps the existing time formula intact. Anywhere else that sets serverTime probably needs to reset localTimeBase too, and that still needs a look. A test should attach a type-17 row under a header and check the countdown reflects that row's own sale time.